Module screens need one consistent place to read the current classification colours and to wrap their content in them, with or without a highlighted tab. Today they can only go through the bare composable and the composition local directly, so each call site does it differently.

Today MakerClassificationColors takes the theme overrides and an optional classification tab, provides LocalClassificationColors, and then runs the content. Screens that only want the scheme have to read the local themselves, and screens that want no highlight have to pass null explicitly. The form colours are getting a small object, FormColor, that exposes the provided value through a composable getter, so I want a matching holder for classification colours. It should have a composable `current` getter, a `provide` that passes a null tab, and a `ProvideColors` that takes the highlight key.

Both `provide` and `ProvideColors` delegate to MakerClassificationColors, so the logic stays in one place and the colours cannot drift apart. The call sites in the module screens probably need a look so that they use these entry points. A test should check that `current` returns what MakerClassificationColors provides. It should also check that `provide` gives the same result as `ProvideColors` with a null key.